On Screen1, two procedures fail when called through the generic Scheme apply path. Applying the event dispatcher to a component, component name, event name and argument array is rejected even though calling it directly works. Passing a runtime error to the exception handler is also rejected instead of showing an alert. Both should accept these arguments, and the exception handler should report the error to the user.

In the Screen1 frame's argument matching, match4 case 13 checks that the first argument is a Screen1, the second a Component, and the third and fourth Strings. That does not fit what dispatchEvent receives: a Component, a String name, a String event name and an Object[] of arguments. Calling dispatchEvent.apply4 directly returns TRUE, but a call through Scheme.apply.apply2 goes through the type-checking match and fails. match1 case 12 only matches when the argument is a Screen1, returning -786431 otherwise. That case is probably the one-argument process-exception entry, so a YailRuntimeError never gets through.

I will change case 13 to check Component, String, String, Object[] in that order. For case 12, I will drop the Screen1 check and accept any object, since the handler has to take exception objects. Narrowing it to one exception class would exclude other throwables, which the handler probably also needs to take. Other match cases may have the same mismatch and still need a look. The test should apply dispatchEvent through Scheme.apply and expect TRUE. It should also apply process-exception to a YailRuntimeError("Not a number", "Bad Value") and check that the latest alert dialog's message is "Not a number".